The adapter factory in the Zamzam airlines history package, and its counterparts in the Strapi and podcast packages, are typed against an unclearly named interface `d` from package `bp0` and wrap raw providers with `fe0.d.g`. These should use Dagger's own `Factory` type and its standard provider-adapting helper. That keeps the injection code readable and consistent with Dagger's conventions.

Right now `ZamzamAirlinesHistoryAdapter_Factory` implements `bp0.d`, stores `contextProvider` as a `d`, and its constructor and one `create` overload take a `d`. The other `create` overload accepts an `nr0.a_2` and adapts it through `fe0.d.g`. Neither name says what it is. From how they are used, `d` probably plays the role of Dagger's `Factory`, and `fe0.d.g` probably plays the role of converting a provider into a Dagger provider. I'll switch the import to `dagger.internal.Factory`, retype the class, field, constructor and `d`-taking overload, and route the `nr0.a_2` overload through `dagger.internal.Providers.asDaggerProvider`. The try/catch around construction stays exactly as it is.

This has to happen in every generated factory and members injector that uses `bp0.d`, or the types won't line up. That includes the podcast, Strapi article and request-companion injectors, which still implement `so0.a_2`. Other files probably need the same treatment, and the `so0.a_2` and `nr0.a_2` types still need a look. A build plus an injection test should confirm that the adapter still receives its `Context` through both `create` paths.